Several names in the game code are misspelled in ways that slow down anyone reading it: the car's front wheel is `playerFweel`, the head is `plyerHade`, the level-complete and congratulation screens are `lavelCapletScreen` and `CongerulationScreen`, and the star flag in `Collisi` is just `cont`. The collision entry point is called `Collision`, the same as its parent class. I want these spelled out properly and meaningfully throughout the game and its tests. The game must behave exactly as it does now. The existing gameplay and rules tests should keep passing unchanged apart from the names they use.

Right now `GameTest` and `RulesTest` reach straight into static state: `Player.playerFweel` for the front wheel's position, `Player.plyerHade` for the head, `Collisi.cont` to mark the star as taken, and `GameCanvas.lavelCapletScreen` and `GameCanvas.CongerulationScreen` as screen identifiers. Inside `Collisi`, the public `Collision()` method calls `CollisionWithHade`, `colisionwithFlge`, `CollisionWithplyerBody` and `CollisionWithplyerStar`. It then picks `playerBweel` or `playerFweel` depending on `Player.carSelection`. None of these names is wrong in behaviour, but a reader has to decode each one. A method called `Collision` inside a subclass of `Collision` also reads like a constructor.

The fix is a pure rename. `cont` becomes `starTaken`, because the drawing code resets it from 1 to 0 and re-enables bodies when the star has been collected. The wheels become `playerFrontWheel` and `playerBackWheel`, the head becomes `playerHead`, and the two screens become `lavelCompleteScreen` and `CongratulationScreen`. `Collision()` becomes `checkCollisions()`, and its helpers get matching spellings. While I'm in the drawing code, `DrawCrcil`, `applyscriptforMovingTrey1/2`, `drawFillReact` and the local `FXV2` get corrected too. No value, condition or call order changes. `starTaken` stays a `byte`, and it is still compared against 1 and reset to 0.

I'm deliberately not fixing everything in one go. `lavelConter`, `LoadLavel`, `flageBody`, `Game_OverScreen` and `GameOverboolean` keep their names for now, so the change stays reviewable. The string `"/Lavel/"` in `RulesTest.load` is a resource path, and the `"score"` key passed to `Configuration.Get` is a stored key. Renaming either one would change what gets loaded or read, not just how it's spelled, so both stay exactly as they are. I could add deprecated aliases for the old field names, but two static fields pointing at the same body would drift apart as soon as one is reassigned on level load. A clean rename that the compiler checks is the safer choice.

The compiler does most of the checking. Every leftover use of an old static field or method is a build error, not a silent bug, so the game sources and both test classes have to be updated together. In `GameTest` that covers the wheel position checks in the soft-key, level-complete and fall tests. It also covers the head height checks in both game-over tests, the star flag set to 1 before level 2, and the screen constants passed to `driveRightUntilScreen` and `Emulator.waitFor`. The `Player` class and whatever else reads these fields probably need the same pass. I'll grep for the old spellings afterwards to catch any that appear only in comments.

The one risk is reflection or string-based lookups of these names. I'll still need to check the project for any, but the fields are plain statics used directly, so that seems unlikely.

The tests need no new assertions. Their job here is to show that behaviour is unchanged under the new names. The wheel still moves more than 30 pixels right after holding the right key and stays put while paused. The level 8 flag still unlocks level 9, with the wheel at about 250 - 8. The level 2 fall still leaves 6 joints and puts the wheel back near 75, and the level 8 hazard still clears all joints. In `RulesTest`, `starTaken` still flips from 0 to 1 only when the star touches the wheel, not the balloon.